The fade-in/fade-out text helper (TextView.fadedTextSet) stops compiling once the project moves to a newer Android SDK or toolchain. The Animator.AnimatorListener methods there now take a non-null Animator, and the overrides declared with a nullable parameter no longer match. The code should build again against the new SDK, and the fade behaviour should stay exactly as it is.

The helper sets up two anonymous Animator.AnimatorListener objects. newFadeIn calls setupEndValues on the animation when it ends or is cancelled, so the view always finishes fully visible. newFadeOut applies targetProperty with targetValue once the view is transparent and then starts an alpha(1f) animation. On cancel it applies the value and sets alpha to 1f. Every override declares its parameter as Animator?. The newer platform stubs annotate these callbacks' parameters as non-null, so Kotlin probably no longer treats those overrides as valid. The fix is to change each of the eight override signatures to take Animator. I prefer that over keeping the nullable type with some suppression, because it matches the framework contract. Nothing in the bodies needs a nullable value.

The animation?.setupEndValues() calls in newFadeIn can stay. With a non-null receiver the safe call only triggers a redundant-call warning and behaves the same as before, so I'm leaving those bodies alone to keep the change minimal. Other listener overrides elsewhere in the project probably hit the same break and need the same signature change, and the SDK/Gradle bump itself lives in other files. No logic changes, so the test is mainly a successful build. A check that the text ends up updated and the view ends at alpha 1 after the fade, including when the fade is cancelled, would pin down that behaviour is unchanged.